The application-level session interface is being renamed from AppSession to SessionState. The logout handlers still cast the Application to the old type, so they no longer line up with the session contract. They should refer to the renamed interface, and logout behaviour should stay as it is.

LogOutHandler keeps a session field by casting activity.application to AppSession, and it imports that type from dk.lorbelio.p2p.base. The interface is taking the name SessionState in that same package, so the import and the declared type of the field have to follow. The cast stays as it is apart from the name. Nothing about when or how the session is used in this class changes. A type alias that keeps AppSession alive would leave two names for one contract, so I'd rather rename it everywhere at once.

The same cast appears in LogOutHandler2 and in the top-level logOut function, which calls session.logout(), so those get the same rename. There are probably other users of AppSession, and the Application class that implements it probably needs updating too. I still need to search the project for leftover references. A test should check that the cast still succeeds on the real Application and that logOut still calls logout() on the session.